When an HTML table that contains a nested table is converted to ODF, the outer table ends up with the wrong column count. The outer table should still declare all of its own columns (three here), with the inner table declaring one, so the document lays out correctly.

ODFCreator keeps a stack of open tables, each holding the output position where its column declaration goes, its column count and its border. There is a single rowColumns field counting cells in the current row. Opening a nested table inside a cell lets the inner rows overwrite rowColumns. When the inner table closes, the outer row's count is lost, so the outer table's repeated-columns value probably comes out wrong. In the test case that is one instead of three.

I'll save rowColumns as a fourth slot in the int array pushed when a table opens, and restore it when the table is popped on close. That is a smaller change than keeping a separate stack of row counts alongside the tables deque. The field comment needs updating to describe the new slot. The test converts a three-cell row whose last cell holds a one-cell table. It then checks that the first number-columns-repeated is 3 and the next is 1, because each declaration is inserted at its table's start position.